The offer-pair list item no longer builds against the current offer model, which now exposes whether an offer is in the shopping list as a property rather than a method. The item still has to notice when either offer is added to or removed from the shopping list, so the row redraws.

Right now areContentsTheSameInner treats the payload as a list. It compares the ids of the first and second offers, then calls isInShoppingList() on both offers of this item and the other item. With the model now offering isInShoppingList as a property, the call form no longer matches. The simplest fix is to read the property at the same four places and change nothing else about the comparison. I could add a small extension function named isInShoppingList() so the call sites stay as they are, but that keeps a shim around for the old form, so I won't. Other places in the project that call the method probably need the same update, and I still have to look for them.

The null handling stays as it is. If a pair has only one offer, getOrNull(1) gives null, the safe call gives null on both sides, and the comparison holds. A test should check three things. Toggling the shopping-list flag on either the first or the second offer makes the contents differ. Identical pairs compare equal. A one-offer pair compares equal to itself.